The comic loader still uses the old XML parser and mark type names, so it no longer fits the renamed XML cursor API and will not build. It should work with the current API and still load every PAGE under /BOOK/PAGES in order, as before.

Right now the loader builds an XmlParser on /BOOK/PAGES. For each child it takes an XmlMark from newCursor, advances, and builds a second parser with path "PAGE". It hands that parser to ComicPage, closes the mark, and calls moveNext. The cursor class is now XmlIterator. Its newCursor returns a PageState, and the static closeCursor takes that PageState and calls restore on it rather than close. Hotspot and ImageMapArea already construct from an XmlIterator, and ComicPage probably expects one too, though that still needs a look. Java has no type aliases, and a thin subclass kept under the old name would only duplicate the class. So I switch this loop to the new names and leave the control flow alone.

closeCursor still returns early on null, so a missing mark stays harmless. A test should load a book with several pages and check that the page count and order match the source. It should also check that restoring the mark between pages neither skips nor repeats a child.